The booking screens read and write persisted values (the auth token, the free-location search filters, the automatic-booking choice) through a Hawk helper whose name, d_2, is unclear, and whose calls put the value or default before the key. This makes the storage calls hard to read and easy to get wrong, especially the reads with defaults. I want every call site in the action listener, and in the other fragments that use it, to go through the library's normal Hawk entry points with key-first arguments. Stored keys, values and defaults must stay exactly the same.

Today the action listener talks to storage in two shapes. Writes go through com.orhanobut.hawk.d_2.b(value, key), for example the building or country id list under "FREE_LOCATIONS_BUILDING" and the automatic-booking switch under "AUTOMATIC_BOOKING_SELECTED_IN_FRAGMENT". Reads go through d_2.a.get(key), or through d_2.a.get(default, key) when a fallback is needed, as for "FREE_LOCATIONS_MAX_COST_PER_HOUR" with -1d and "FREE_LOCATIONS_HAS_RESERVABLES" with false. It is unclear what d_2 is meant to be. The value-first order is the reverse of how the rest of the code thinks about a key-value store.

The fix is to call Hawk.put(key, value) and Hawk.get(key) or Hawk.get(key, default) directly. I considered keeping d_2 and only renaming its methods, but then two parallel ways to reach the same store would remain. The sibling fragments, BookingFragment, AvailableMapFragment and AvailableListBookingsFragment, are being moved to Hawk at the same time, so one consistent entry point is the cleaner result. This file uses fully qualified names inline rather than an import, so I keep that style and just replace the class.

The risky part is argument order, not the class name. For writes, swapping back by mistake is probably caught by the compiler, because a list or a Boolean cannot be passed where a String key is expected. For reads with a default, the compiler does not help when both arguments are strings. The "USER_OUTLOOK_TOKEN" read with an empty-string default would compile either way round and would quietly look up the wrong key. Its result is discarded here, but I still swap it carefully so the key comes first. The -1d and false defaults must keep their boxed Double and Boolean types, because the call site casts to Double and Boolean.

I am not changing which values are written. The second and third search branches store countryIds under "FREE_LOCATIONS_BUILDING", and the first stores buildingIds. AvailableMapFragment later reads that key and uses only its first element. The point here is a mechanical move to Hawk, so those values stay as they are. The (int) cast on "FREE_LOCATIONS_CAPACITY" unboxes whatever comes back. If that key were ever missing it would fail the same way before and after, and that deserves its own look rather than being folded in here.

Beyond the files already being converted, other files probably still reference d_2. Before the helper can be dropped, I need a project-wide search for d_2.a and d_2.b, including the SpaceAvailabilityCallback and any other callbacks that read "AUTHTOKEN". The edit-supervised-booking path and the automatic, preselected and manual booking paths in this listener all fetch "AUTHTOKEN" and need the same treatment.

A test should pin down round trips through the new calls. Values written by the booking fragment under the FREE_LOCATIONS keys (dates, features, capacity, max cost, has-reservables) should come back unchanged to the listener's searchFreeLocations call. When "FREE_LOCATIONS_MAX_COST_PER_HOUR" and "FREE_LOCATIONS_HAS_RESERVABLES" are absent, the defaults should come back as -1.0 and false. A test storing a known token under "AUTHTOKEN" should confirm the availability request is built with "Bearer " plus that token. That test would catch a swapped key and default that the compiler lets through.